The session store test drives the app's low-level DataStore edit blocks by hand, against a DataStore it builds itself. It never checks the layer the app actually uses to save and read the session. Role persistence is not covered at all. I want the test to save a login id, a login state and a list of roles through the app's session repository, then read each one back the way the app reads it. After the store is cleared, the reads should return their empty defaults. That way the test catches regressions in the behaviour screens and the network layer depend on.

Today the test builds its own preferences DataStore with PreferenceDataStoreFactory, on the "mis_data_store" file and with a private IO scope. It takes objects such as SetLoginIdCoroutine(42, null), SetNameCoroutine and SetIsLoggedInCoroutine, casts each to a suspend (MutablePreferences) -> Unit with an unchecked cast, and hands it to store.edit. It then checks raw values under PreferenceKeys, runs ClearAllCoroutine and asserts the map is empty. This proves the edit blocks write under the expected keys. It proves nothing about DataStoreRepository or DataStoreManager, which is what the rest of the app goes through. The casts depend on those block objects keeping that exact callable shape, so the test is brittle. It also does not cover the login state or roles.

My plan is to build a DataStoreRepository over a DataStoreManager from the Robolectric application context, and use only its public calls: saveLoginId(42), saveLoginState("ADMIN"), and saveRoles with VEHICLE_RECEIPT and BRANCH_REPORT. Then I read them back through loginIdFlow(), loginEnumFlow() and RolesFlow over repo.store.data. I'm not reproducing the factory setup, because a second DataStore on the same file in one process probably collides with the manager's instance. The repository tests I'm adding next to this one use the same manager and clear it in @After, so going through the manager keeps everything on one store. That also removes the hand-managed scope and its cancel.

The roles check compares whole lists, so it pins down both membership and order, which a set-based check would miss. After clearAll I no longer assert an empty map. I assert what callers actually see: loginIdFlow gives 0 and loginEnumFlow gives an empty string. That fixes those defaults as part of the contract, and any change to them will fail here on purpose. I don't assert on roles after clearing, because I haven't confirmed what RolesFlow emits for missing data. That still needs a look before I add it.

Nothing outside this test has to change for it. The imports shrink to ApplicationProvider, DataStoreRepository, Role, first, runBlocking and the JUnit and Robolectric ones. Since assertTrue is no longer used, it goes too.